Several view-holder fields in the conversation adapter have numbered names that do not say what they hold. statusIcon2 and statusIcon3 hold the link preview thumbnail, sizeText2 holds the formatted file size, statusIcon4 is the video compression cancel button, and durationText2 is the sender name in incoming voice rows. Anyone reading the bind code has to trace each findViewById back to its layout id to learn what a field is, and a doc comment has to warn about the mismatch. Rename these fields, and the matching parameter, so each name says what it holds. Behaviour must not change.

Several holder classes carry numbered fields whose names describe nothing. The incoming text holder has statusIcon2 and the outgoing text holder has statusIcon3. Both are bound to R.id.link_thumb and passed to loadLinkInfo as the thumbnail view. The file holder's sizeText2 is bound to R.id.audio_file_name, yet the code only ever sets it to FileUtils.formatFileSize(...). The video outgoing holder's statusIcon4 is bound to R.id.cancel_button. It shows during COMPRESSING, hides on COMPRESS_FAILED and COMPRESSED, and gets its own click listener. The voice incoming holder's durationText2 is bound to R.id.contact_name and fed to setGroupChatContactName, so it is the sender name, not a duration. The Javadoc on buildVoiceIncomingView even has to list that pairing as a trap.

The fix is a pure rename based on what each view does. For the two text holders that means linkThumb. For the file holder it is fileSizeLabel, named for its content rather than its odd layout id. For the video holder it is compressionCancelButton, which keeps it apart from the existing cancelButton on send_cancel_button. For the voice holder it is senderNameText. loadLinkInfo's ImageView parameter also becomes linkThumb, so the method body reads the same way as its callers.

I could also rename the layout ids, such as audio_file_name, so they match. That touches XML and other users of those ids that I would still need to check, so I leave the ids alone. I also leave the other mismatched names for now: statusText holds link_description, editedText in the outgoing text holder holds link_description, playIcon holds contact_avatar, and avatar in the video holder holds reload_button_outgoing. Renaming those means more judgement calls. This pass covers only the numbered duplicates.

Every use site has to move with the fields: the two incoming-text build paths, their fill paths, the outgoing text build and fill, the whole body of loadLinkInfo (listeners, visibility, displayImage, loadImage and the LinkPreviewTask constructor), the file holder's build and fill, the video build, hideViewsInStatusFaid, fillVideoOutgoingView, the compression-state switch, and the voice build and fill. The Javadoc on buildTextIncomingView should say linkThumb. The sentence about durationText2 should come out of the buildVoiceIncomingView comment, since that pairing is no longer surprising. The remarks about playIcon and statusIcon stay because those mismatches remain.

The fields are public on public inner classes. So I still need to search the project for any outside code that touches statusIcon2, statusIcon3, statusIcon4, sizeText2 or durationText2, because it would stop compiling. TextOutgoingHolder extends BaseMessageHolder, and IncomingTextHolder probably does too. I should confirm that BaseMessageHolder does not declare a field named linkThumb, which a subclass field would shadow. The video holder already has cancelButton, so the new name must stay clearly different from it.

Nothing here changes runtime behaviour. The compiler is the main check that no reference was missed. After that I would run a quick smoke test across the affected rows: an incoming and an outgoing message with a link preview showing its thumbnail; a file bubble showing its size; a video being compressed showing and then hiding the cancel button, with a tap on it still cancelling; and a group voice message showing the sender's name.